The edit content screen has three date and list bugs. Tapping the header row on the second or later page still opens the phone dialog, as if a user were behind it. In single day mode, the end date starts out as the last day of the month instead of the chosen day. Cancelling either date picker keeps the dates that were scrolled to instead of the earlier ones. The header should never act like a user row, single day mode should start with matching start and end dates, and cancelling should undo the change.

The click handler builds a flat index with `position = posi * 7 + Mposition`, where `posi` is the page and `Mposition` is the row inside that page. The guard before the phone dialog checks `position != 0`. That only excludes the header of the first page. On page 1 the header has `Mposition == 0`, which gives `position == 7`, so the guard passes and the phone dialog opens for a row with no user. The comment only mentions the header of the first page. The right test is the row within the page, so I check `Mposition != 0` and leave the `position` calculation alone for the user lookup further down.

In the date setup, start and end are both taken from `ymd`. Then `endEndDay` is always overwritten with `DateUtil.getMonthDays(endEndYear, endEndMouth)`. Filling to the end of the month suits the range modes. When `chooseMode` is 2, which is single day mode, it is wrong: the initial label shows the 1st to the end of the month, or the 10th to the 29th, instead of one day. I keep the month end default for every other mode and skip it only when `chooseMode == 2`. `endTime` is formatted after this point, so the label follows without further work. I still want to check the other places that read `chooseMode`, to be sure 2 really means single day everywhere.

The cancel problem comes from the anonymous `DatePickerDialog` subclasses overriding `onDateChanged`. Those overrides probably write the scrolled date straight into `startEndYear`/`startEndMouth`/`startEndDay`, or the end fields, while the user scrolls. The negative button only dismisses the dialog, so whatever was last scrolled to stays in the fields. One option is to stop writing live in `onDateChanged` and copy the values only on confirm. That would change how the dialog currently shows its running state, and it would touch more code. A smaller fix is to capture the three values when the text view is clicked and put them back in the cancel handler. They have to be `final` locals so the inner listener can read them.

There are edge cases to think about. Dismissing by back press or tapping outside does not go through `BUTTON_NEGATIVE`, so the live-written values could still stick there. An `OnCancelListener` may be needed, and I should look into that. Cancel restores the fields but does not rewrite `tvStart`/`tvEnd`. That is probably fine if those labels are only refreshed on confirm, but it needs checking.

Tests should cover several cases. Tapping row 0 on page 0 and on page 1 must open no dialog. Row 1 on page 1 must still resolve to `position` 8. Single day mode must start with equal start and end dates. Range modes must still end on the month's last day, including February in a leap year. Opening either picker, scrolling, then cancelling must leave the year, month and day fields as they were.